Several tests in the suite check the test harness's own responses to bad input, such as unknown entity or item ids, a missing key mapping, clicking past the last button, or pressing escape with no screen open. One test also sweeps every mod entity type against a hard-coded count. These tests do not describe how the mod itself behaves, and they make the suite brittle. They should go, leaving the tests that cover the mod's behaviour.

This projectile test class ends with two tests of this kind. everyEntityTypeSpawnsAndReachesTheClient walks ForgeRegistries.ENTITY_TYPES and keeps only ids that start with "avatar_elements:". It spawns each one at x 400, y 64, and a z that grows by 4 per type. It checks that the client level can find the spawned id, asserts exactly 49 types and ticks 3. anUnknownEntityIsRefusedAndTheGameGoesOn checks the exact text "Unknown entity: avatar_elements:nothing" and then confirms that spawning airsphere still reports "spawned #". The first one breaks whenever an entity is added or removed. The second one pins a harness message. I am deleting both rather than loosening the count, because neither one tests projectile behaviour. The sibling classes get the same treatment: the unknown-item and empty-hand test in ItemsTest, the trailing "No screen is open" escape check and the past-the-last-button test in GuideScreensTest, the "No key mapping for Q" assertion and the SPACE, G and V entries in the no-element key loop in KeysTest, and the mod-loader instance check and the second-render assertion in RenderTest.

After the deletions, the ForgeRegistries, EntityType and Minecraft imports here are unused, so they go. The imports the remaining tests still use stay. Static assertion imports such as assertNotNull and assertTrue may now be unused as well, and I still need to check them. No new behaviour needs pinning. The remaining shard-melting test and its block assertion must still pass unchanged.